Dialog callers throughout the app pass bare integers such as 0, 1, 3 and 5 to setShowType on BaseCustomDialog. A reader can't tell which layout each number means. Callers should name the intended dialog presentation so the code is self-explanatory, and the way each dialog looks must not change.

Right now, in this activity's upload confirmation dialog, setShowType gets 1 when correctStudentCount equals needCorrectStudentCount and 0 otherwise. That means "only the confirm button" versus "the default layout with both buttons". The same magic numbers show up in the other correction activities, in the CommonUtil tip helpers and in several Kotlin dialogs. Those dialogs also use 3 (hide the title) and 5 (only confirm, title hidden). Nothing at the call site says what the integers mean, so readers have to go look inside BaseCustomDialog.

I'll reference the named values on BaseCustomDialog.DialogShowType (DEFAULT_SHOW, ONLY_SHOW_CONFIRM_BUTTON, HIDE_TITLE, ONLY_CONFIRM_HIDE_TITLE) rather than add local constants per class. One shared definition keeps every caller consistent. The names must map to exactly the old integers, or dialogs will silently render differently. I still need to check that DialogShowType's values match 0, 1, 3 and 5, and that setShowType still accepts them. The condition here stays as it is. Every other caller needs the same substitution. A test should pin each named value to its old integer, so both branches of the ternary still produce the same layouts.